The red-rain test in the live room suite does not test a real rain. It sends a rain message with no countdown, then calls the room's red callback directly with a made-up catch count and checks the payout. The falling packets, the taps, the countdown and the tally are never exercised, so a broken rain view would still pass. I want a test that starts a rain with a countdown, lets the packets fall, taps them the way a user would, and checks that the result popup shows the number of packets tapped and a matching price. The existing check that a second grab is refused should stay.

The current test, redRainPaysForThePacketsCaught, sets redRain.time to 0 and delivers the message through onIMCallback(37, …). It then skips the rain view entirely by calling room.onRedCallback(101, 5) and asserts a price of "0.50". That only shows the activity maps a callback to a popup. It does not show that TranslateSurfaceView produces falling packets, that a tap registers on one, or that the count reaching the popup comes from taps. The test can pass while the feature is broken, so I'm replacing it instead of adding a second test next to it.

The hard part is that the rain view draws on its own thread through a SurfaceHolder. Under Robolectric, the stock ShadowSurfaceView's holder probably gives a canvas that doesn't let frames run the way they do on a device. If so, the draw loop never moves packets and nothing can be tapped. I'll add a small shadow for SurfaceView whose FakeSurfaceHolder returns a fresh Canvas over a 320×480 bitmap from lockCanvas. I'll apply it only to this test with @Config(shadows = …) so the other room tests keep the default behavior. Giving the real draw loop a canvas beats stubbing out the view, because I want the view's own code to run.

To tap packets I need their positions. The view keeps them in a private moveList of MoveModel, and there is no accessor, so I'll read it by reflection. That is brittle if the field is renamed, but there is no other way to aim a tap. On each round I copy the list, skip packets already checked or still above the top edge (y < 0), and send an ACTION_DOWN slightly inside the first eligible one. The draw thread changes the list while I copy it, so a ConcurrentModificationException can occur. In that case I just retry on the next round; locking in the test would not help, because the view's thread doesn't use my lock.

The rain runs while surface.getIsShow() is true. With time = 3 the countdown happens first, then the rain. Robolectric's clock is paused, so I advance ShadowSystemClock by 50 ms before idling the main looper. Timers therefore fire slightly late, as they can on a real device, and the loop moves forward without depending on wall-clock time. A short Thread.sleep lets the draw thread actually run between rounds. The loop relies on the view eventually hiding itself. If it never does, the test hangs rather than failing cleanly, and that is a regression I want exposed anyway.

For the assertions, I'll read the caught count from pop_play_redst_num once it shows and require it to be above zero. That proves at least one tap landed. Then I wait for pop_play_redok and compare its price with 0.1 times the count, capped at 30. I'm assuming the server pays a tenth per packet up to that cap, and I should check the backend stub before relying on that rule. I'll format the expected value with "%.2f" to match the "0.50" style of the old test.

The final post to redRain/grab with clicks "3" must still return fail_code 1, so grabbing twice stays refused. The new imports cover the Config and shadow annotations, ShadowSurfaceView, ShadowSystemClock, Field, ConcurrentModificationException, MoveModel and TranslateSurfaceView, and the Bitmap/Canvas/SurfaceHolder/MotionEvent types.